ClothModel turns the "extra_attachments" field to and from JSON through FamilyBgManager, a class whose name says nothing about JSON, and it takes a TypeToken from the unnamed package and not Gson's own. The same serialisation calls are spread across the code base under unclear names. I want ClothModel to go through the project's shared JSON helper and Gson's real TypeToken, with the same parsing and output as today, so the code is readable and consistent.

ClothModel uses FamilyBgManager.getInstance() in three places. The first is fromJson in the constructor path, where the "extra_attachments" string is read with IModel.optString and, when it is non-empty, is turned back into a List<WardrobeInfoBean.ExtraAttachments>. The other two are toJson calls: one in parseWardrobeToJSONObject, which writes the list whenever it is non-null, and one in the later serializer, which writes it only when the list is non-empty. The type for the fromJson call comes from an anonymous TypeToken subclass imported from the unnamed package. The name FamilyBgManager hides that this is a JSON singleton.

The plan is to switch every call to JsonUtils.getInstance() and to import com.google.gson.reflect.TypeToken. Related files are being moved the same way, for example HttpUtils, ApiParams, ApiRequest and Connect, so one name runs through the code base. I am not adding a local Gson instance in ClothModel, because that would split the configuration from the shared helper. Renaming call sites only keeps behaviour the same as long as JsonUtils wraps the same Gson setup, and that still needs a check.

The edge cases stay as they are. An empty or missing "extra_attachments" leaves extraAttachments null. The difference between the two serializers on non-null and non-empty lists also remains. A test should round-trip a ClothModel with two attachments through both serializers and back. It should also check that an empty list is left out by the second serializer but written as "[]" by parseWardrobeToJSONObject, and that a missing key gives null.